When a segment's first entries are plain fields that come before any data structure, for example a two-byte SHORT length field "LL", the segment tree does not show them correctly: the field should appear in the segment's data structures folder, in its proper place ahead of the structure that follows it. Users editing message layouts need to see every field in the order it actually has in the segment. The behaviour should also be covered by a regression test, labelled J9 alongside the other manage-fields tests.

This is a test-only change, so the fix to how the tree is built is probably made or checked elsewhere. I need to look at how TranSegmentModel builds the "Data structures" folder from a SegmentType's field list. My guess is that the grouping code treats fields as children of the structure they sit in. That would lose a field which comes before any structure, but I still have to read the code to confirm it.

The test works on the real order transaction fixture from TestFiles. It takes the first segment of the first input message and puts a new FieldType named LL at index 0. LL is 2 bytes with a SHORT application datatype, so it looks like a typical length prefix. I build the model directly with new TranSegmentModel(seg, "Segment 1", "Data structures", null). Building it directly instead of going through a controller keeps the check on tree building alone. I then take the first child, cast it to TranTreeParent and join the names of its children.

The assertion pins two things: LL appears, and it comes before ORDERIN, with nothing else at that level. So the expected names are exactly "LL,ORDERIN". This assumes the first segment's only top-level entry in the fixture is ORDERIN, which I should check. Comparing the joined string catches a missing field, a wrong order and an extra entry all at once. The new imports are SegmentType, TranSegmentModel, TranTreeObject, TranTreeParent and Arrays.